The remote-control fragments report IR send failures through a shared error helper, but the calls don't read the same from one screen to the next. Some call a method named for notification, others call single-letter methods whose meaning is unclear. That makes the failure path hard to follow, and it is easy to misread which call reports an error to the user. I want every remote screen, including this one, to report failures through one clearly named call that says it shows an error. Behaviour stays exactly the same: same failures, same user feedback, same vibration.

In this fragment, sendSignal looks up the code stored under a view id and transmits it. On every failure it calls fallback.notifyError(). The failures are no emitter, no entry, text that won't parse, or an exception from transmit. The no-emitter branch logs "not supported options" first. pressKey wraps sendSignal in its own catch so that an exception thrown by the error call inside sendSignal's catch can't skip the vibration. Comments in the code-table setup and in the IrTransmitter creation also refer to notifyError. The empty-code buttons (btnAvTv, btnChanelList, btnIndex and others) always end in that call. A click that arrives before irTransmitter exists also reaches it, through the catch.

The problem is naming, not behaviour. The other fragments reach the same helper through notifyError, a(), or other unclear names. The transmitter calls are similar: b() and c() in some places, hasIrEmitter() and transmit() in others. I am settling on showError() as the one name for the user-visible failure report. Here that means renaming the two calls in sendSignal and updating the four comments that mention the old name, so the docs match the code. I am keeping the existing control flow as it is, including the double catch in pressKey. Restructuring the error handling at the same time would blur a pure rename.

This only compiles if the helper class exposes showError() and every caller moves together. The helper's declaration probably needs the rename too. I still need to check the remaining fragments that aren't updated yet, and any other callers of notifyError or a(), so none are left behind. One related fragment also wraps the carrier-frequency result in Arrays.asList. That suggests getCarrierFrequencies() returns an array, so every place that iterates it or assigns it to a List needs a look.

A test should pin down that the behaviour hasn't changed. With a fake fallback that counts showError() calls, each of these should produce exactly one call and no exception: no emitter, an unknown id, an empty code such as btnAvTv's, and a null transmitter. pressKey should still vibrate when showError() itself throws.